The raffle module's data binding classes look up their layout ids through a RaffleR class. In some places that is RaffleR.layout and in others RaffleR.RaffleLayoutIds. Every other part of the module uses the package's standard generated resource class. Because of this split, the inflate and bind helpers are tied to a non-standard indirection that can drift from the real layouts. All binding classes, item_lottery_winner included, should resolve their layouts the same way the rest of the module does.

ItemLotteryWinnerBinding imports com.garnofen.raffle.RaffleR and passes RaffleR.layout.item_lottery_winner to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. Some sibling bindings reference RaffleR.RaffleLayoutIds.* instead. So RaffleR is a second, inconsistent way to reach layout ids, and it is unclear whether it always matches the generated resources. A wrapper could keep RaffleR, but that keeps the extra layer and its two shapes. I would rather point every binding at com.garnofen.raffle.R and R.layout.<name> directly, since that is the id data binding's registry probably keys on.

In this file the change is only the import and the three call sites. The method signatures and casts stay exactly as they are. The same swap is needed in FragmentLotteryBinding, ItemLotteryMyTicketsBinding, ItemLotteryListBinding, FragmentRafflePrizeHeaderBinding, ItemLotteryDetailBinding and any other binding that still uses RaffleR. After that I still need to check whether anything else references RaffleR, and whether it can then be removed. The main edge case is the cast in bind: it only holds if R.layout.item_lottery_winner maps to this binding type. A test should inflate item_lottery_winner through both inflate overloads and through bind, and assert that each returns an ItemLotteryWinnerBinding whose root is the expected LinearLayout.